The flash-snap "old clothes recycling" message bubble in chat has two problems. It crashes when the sender's user info is not yet in the local cache, because the avatar lookup assumes that info exists. It also shows stale content when a recycled view is bound to a message that does not qualify for display. That happens when the uid matches the current user, or when the property or message type is something other than the expected ones. The bubble should never crash on a missing profile, and it should never show text or an avatar left over from another message.

Right now the holder calls getUserInfo for message.getFromAccount() and immediately calls getAvatar() on the result, then sets it as the selfie on flashSnapMsgBean. The SDK probably returns null for users whose info hasn't been fetched yet, so this throws. Also, flashSnapMsgBean can apparently be null, since the later code checks it, but the avatar assignment runs before that check and doesn't guard it.

I'll keep the NimUserInfo result in a local variable and only set the selfie when both the bean and the user info are non-null. If the user isn't cached, the bean keeps whatever selfie it parsed from the JSON. I'm deliberately not triggering a remote fetch here. That would mean async callbacks and rebinding inside a view holder, which is more than this fix needs. It's also worth checking separately whether the list refreshes once user info arrives.

The stale-content issue comes from view recycling. The title, the two content TextViews and the head image are only written inside the nested conditions: a differing uid, property 1 or 2, and message type 106. Any other combination leaves whatever the previous message put there. Rather than adding else branches at every level, I'll reset tvFsMsgTitle, tvContent1 and tvContent2 to empty, and clear imgFsMsgHead through ImageLoader.loadImage with null arguments, before the conditional block. Passing null that way assumes ImageLoader tolerates a null url and options, and that still needs a look. The existing comment that says other combinations "leave them as they were" must now say they leave them empty.

A test should bind a message whose sender has no cached user info and confirm there's no crash. It should also bind a qualifying message and then a non-qualifying one to the same holder, and confirm the views come out empty.